Three faults in the calendar's month view need fixing. Moving forward from 31 January 2026 leaves the selected day at 31, which February does not have, so the header shows an impossible date. After Android kills the process and the activity is restored, the month screen comes back empty. The Moon's zodiac sign is wrong when its longitude falls just below 0: on 15 April 2026 it shows Aries, but it should show Pisces. Each fix should be covered by a test.

In `FragmentMonth.setWeekAndDays`, the code recomputes `week` and `days` for the new month but leaves `day` alone. So the 31 carries into February. I'll clamp `day` to `days` there, which means a month change from a day past the end of the new month lands on its last valid day. The test starts on 31 January 2026, taps `img_btn_next` and expects the header "28 февраля 2026". That proves the clamp runs on a real navigation.

`MainActivity` adds the month fragment only when `savedInstanceState` is null. After process death there is a saved bundle, but no retained instance. That leaves `fragments` null and no fragment ever gets added. I'll change the condition to "no saved state or nothing retained", not add a second code path. To test it without a real process kill, I save the state, take the controller down, and build a fresh `MainActivity` with `setup(state)`. A freshly built activity gets the bundle but no retained object. The test then checks the header reads "10 апреля 2026" and the grid adapter has 33 items. That shows the fragment really came back with its month and not a default one.

In `CalendarAdapter.getImageZodiak`, a negative longitude matches no range and falls through to index 0. I'll add 360 when it is below 0, matching how 360 or more already wraps to 0. The existing test claims that 15 April 2026 at about −1.3 degrees "keeps Aries". That assertion encodes the bug, so it becomes 11, and the 14 April check stays at 11. Separately, `k3` should floor its inner term, and the URL reader should close in a `finally` block. Neither is pinned by these tests.